The recommended-scenes screen no longer builds. The activity still uses old names for its layout views (error layout, success tip and its button, no-network text and layout, loading layout, scene list, bottom button bar). It also calls an old wallpaper-id accessor and an old scene-intent helper, none of which exist any longer. The screen should compile again and behave as before: show loading, list, error and retry states correctly, and reload when the network comes back. It should load scenes for the current home, and the "create scene" action should open the scene creation page.

Today the activity drives its states through the generated binding. It hides and shows stateLayout, snackbarLayout with snackbarBtn, noNetworkLayout with noNetworkText, loadingLayout, recyclerView and bottomLayout. The network callback and the handler for message 1 both check whether the state layout is visible before reloading. The success snackbar shows itself and posts a hide after 4000 ms. None of those binding names match the ids the layout now declares, so every reference fails to resolve. The view model has also moved to sceneList and checkedList. This activity already writes viewModel.sceneList, and the adapter needs the matching renames too.

The fix is to point each reference at the view the layout actually declares. The error container becomes rlErrorLayout, the success tip becomes rlSuccessTips with tvSnackbarBtn, the no-network pieces become llNoNetwork and tvNonetwork, loading becomes llLoading, the list becomes sceneRecyclerView, and the bottom bar becomes llBtnBar. I keep the logic exactly as it is. That covers the double visibility check (once before queuing message 1 and again when handling it), the rule that a reload hides the loading layout while openingDetail is set, the silent early return for a missing or wrong-typed result when openingDetail is false, and the retry state 2 with its string. rightBtn, leftBtn and cancelBtn keep their names, and so do the setVariable indices 27, 28, 44 and 58, so those stay untouched. I am not renaming the layout itself to fit the code, because the layout and the other screens sharing its ids are the newer side.

Two calls outside the binding change as well. WallpaperConfig.getWallpaperId gives way to getCurrentHomeId. The repository's load now takes a home id, and the value stored in wallpaperId is probably what reaches the view model's loadRecommendScene as the room or home argument, so it has to be the current home. I leave the field name alone to keep the change narrow, even though it now reads oddly. startSceneActivity stops using SysUtil.getSceneIntent with the "recommend_scene" source and launches CreateSceneActivity through its createIntent factory. After that, the type parameter is unused. I keep the signature so the callers that pass it do not have to change, but I should check them to see whether any relied on type to open something other than creation.

Beyond this file, the view model fields need their renames: requestStatus, addStatus, sceneList and checkedList, plus getExclusiveScene, loadRecommendScene and addScenes. The adapter's reads of viewModel.scenes and its writes to selectedScenes need the same treatment. The repository needs getSceneSource, bindLiveData and loadRecommendScenes so the view model's calls resolve. I also need to check the rest of this activity, such as observers and batch-add handling, for any remaining old view model names.

For edge cases, the state checks depend on rlErrorLayout being the container that is visible in both the no-network and retry states. I need to confirm in the layout that this container really wraps both and is not just one of them. Otherwise the reconnect reload would silently stop firing. The same goes for llBtnBar: it must be the bar that holds the add and cancel buttons.

Tests should pin down these behaviours:
- With the error container visible, a network-available callback triggers one reload. With it hidden, nothing is reloaded.
- A non-empty ExclusiveSceneInfo shows sceneRecyclerView and llBtnBar and hides llLoading.
- An empty list after a detail page was opened ends in state 2 with the retry text.
- A null result before that just hides loading and the bar.
- startSceneActivity fires an intent whose component is CreateSceneActivity.
- Loading uses the current home id.